Two problems exist in the main screen. When it is recreated with saved state, such as after a rotation, and was launched with an "item" extra, it opens the alarm screen a second time. Choosing the "request" menu action on devices older than Android 6.0 tries to open an overlay-permission settings screen that does not exist there. Each should happen only where it makes sense.

In onCreate, MainActivity reads the "item" serializable extra from the launch intent. If it is present, it starts AlarmActivity from the application context. A recreated activity keeps the same intent, so the extra is still there, and AlarmActivity gets launched again on every configuration change. Clearing the extra from the intent is one way to fix that. Gating on savedInstanceState being null is simpler and matches the actual meaning, which is to forward only on a fresh launch. An edge case is process death followed by restore: savedInstanceState is non-null there too, so the alarm is not reopened. That is probably acceptable, because it was already forwarded once.

In onOptionsItemSelected, action_request builds an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and calls startActivityForResult with 1000. That action exists only from API 23. Below that, overlay permission is granted at install, so I wrap the call in a check on Build.VERSION_CODES.M. This needs the Build import. The menu item itself stays visible on older devices; that still needs a look. A test should show that a recreated activity does not start AlarmActivity, and that the menu action on pre-M starts nothing.